The orbiting shield pieces around the player are stored under names like enemyCount, enemyOffset, enemyPos and targetImage. That misleads anyone reading the code, since these are the player's own orbiters loaded from orb.png, not enemies or targets. Rename them to match what they are, with no change in behaviour.

Today LevelScene keeps a count, a rotating angle and a position array for the orbiters, plus their image. updateEnemyPositions places them on a 30 px circle, spaced 256 / count apart. checkCollisions tests shots against them. The armory menu lets the player buy up to three. The names say "enemy" and "target", but the comments already call them orbiters, and the image is "/orb.png". The "offset" is really an angle fed to sinValue. So I rename them to orbCount, orbAngle, orbPos, orbImage and updateOrbPositions. I don't add a wrapper or a new type, because these are plain statics used directly everywhere.

Every reference has to move together: the MenuScreens loader, armory preview and purchase code; the resets and debug setup in LevelScene2; the pickup increment in PickupManager; and PoolsTest. Some comments still say "enemy positions". The semantics must stay the same, including the zero-count guard. The existing test for a shot fired at a single orbiter should still pass after the rename: the shot entry is cleared and shieldPoints stays at 1.